The helper that reads Android system properties for Xiaomi notch detection is named MediaBitmapDecoder, which has nothing to do with what it does. Readers of the notch code are misled. Give the class a name that says it reads integer system properties, and keep behaviour unchanged.

In NotchUtil the Xiaomi check returns false unless DeviceUtils.isMiui() holds. Otherwise it reads "ro.miui.notch" with a default of 0 and counts only a value of exactly 1 as a notch. The read goes through MediaBitmapDecoder().getInt. That class's own doc comment says it reads Android system properties by reflection on android.os.SystemProperties, so the name is simply wrong. Anyone reading the notch logic would expect image decoding here. I am renaming the class to SystemPropertyIntReader because its one visible method is getInt(key, def), and that name matches the doc comment. I keep the class and its package com.ixdenor.infrastructure.device as they are rather than building a broader properties abstraction.

The rename has to reach every caller. That means the import and the call in NotchUtil, and the same call in NotchUtil2. I still need to search the project for any other references. Behaviour must not change: the key, the default 0, and the equals-1 comparison stay exactly as they are. A test should pin down that a value of 1 means a notch, and that 0 or a missing property means no notch.